The search result screen and its related list adapters are hard to read. The code has redundant parentheses around assignments, a one-letter name for the cast page in the search loop, and vague names such as defaultIndex and filterList. I want a readability cleanup across these files that makes intent clear at a glance and keeps the behaviour exactly as it is.

In SearchResultAct, `offscreenPageLimit` and `tabLayout.currentTab` are assigned from parenthesised expressions that need no parentheses. The loop that pushes a new key to every page casts each fragment to SearchResultFragment and binds it to `f`. That works, but `f` says nothing at the call sites. I will drop the parentheses and rename `f` to `page`. The cast stays, along with its comment that it throws unless every page is a SearchResultFragment. The comparison against `currentFragment` still uses `it`, and the `isInput`/`isCurrent` call shape stays the same.

The same pass covers the siblings. In both chip adapters `defaultIndex` becomes `selectedIndex`, because it tracks the tapped chip and not a default. In SearchResultFragment `mTitle` becomes `titles`, `filterList` becomes `params`, and `order` becomes `value`. I am also replacing the bare `3` passed to VideoFragment with a `TYPE_SEARCH` constant, so I need to confirm that its value equals 3. No test should see any change. A quick check that the current tab still gets `isCurrent = true` after a search is enough.